The call-back booking flow opened from the start screen shows its submit button as "Send", an English label hard-coded into an otherwise German screen. The button should show the app's German wording, "Senden", so it matches the rest of the flow and its error messages, such as "Dieser Termin ist nicht mehr frei.". The tests that book a call-back should find and tap it under that label.

In CallbackScreens, the call-back screen passes PlainScreen literal labels: "Send" for the booking action (kind 27) and "Back" for kind 24. Apart from labels such as "Time slot", the rest of what the tenant sees in this flow is German, so the English literals stand out. I'll have both labels come from string resources through stringResource, using R.string.svc39_send and R.string.svc_date_back. That way the screen follows the app's localized wording instead of a second hard-coded language. Swapping one English literal for a German one would also work, but the resources already exist and keep the wording in one place. The "Time slot" button stays a literal for now. I should still check what svc_date_back resolves to, since no test here taps Back.

CallbackFromStartTest clicks the button by its visible text, so both call-back tests have to tap "Senden" instead of "Send", and the class comment should describe the step the same way. The first test should still confirm that exactly one booking reaches the backend with REPAIR, 2027-01-11, MORNING and the phone number. The second should still confirm that a slot taken in the meantime gives the "Dieser Termin ist nicht mehr frei." message and no booking. Between them they show that the resource really resolves to "Senden" under the test configuration.